The login screen decides whether a user has already entered their initial key by comparing the status against a bare number 1. The same literal appears on other screens, which makes the meaning unclear and easy to get wrong. The check should use one shared, named meaning, with no change in behaviour.

Taxi_Login handles the user lookup response by calling setKeyEnteredBefore(true) and startMainActivity() when user.getInitialKeyStatus()==1. The comment above it exists only to explain what 1 means. Taxi_Login_Retry and Taxi_Splash_Screen repeat the same literal, and User defaults initialKeyStatus to 0. Nothing ties these numbers together, so one screen could drift from the others. I want all of them to refer to named states in the common model package, InitialKey.CONFIRMED and InitialKey.CREATED, rather than have each activity keep its own private constant.

Behaviour must not change. CONFIRMED has to equal 1 and CREATED has to equal 0, and I still need to check those values against what the server sends. The field stays an int, so the Gson deserialisation is unaffected. I'll update the two other activities and the User default together, and add the import here. A test should confirm that a user with status 1 still skips straight to the main activity, and that a default or unknown status still falls through to the else branch.